The drawer jobs in app.details, and the code that starts them, hold the drawer's state under the unclear type name Q.o0_2. The home screen's rememberDrawerState result is typed as ScanModel. The drawer state should be held under one readable, consistent type everywhere. Then it is clear what these jobs act on, and the drawer code is easier to follow and maintain.

StateJob is a SuspendLambda that closes the drawer and then sends an item's home event. Kinds 0 to 4 scan, each with a ScanningType from TYPES. It stores drawerState as Q.o0_2, and both of its constructors take that type. The subclasses pass it straight through with a fixed kind: StateCallbackJob, StateResultJob, StateUpdateJob, StateChangeJob and StateFinishJob. So do DetailsLoader (which opens the drawer), DeferredLaunchAction and the drawer-bar constructor of ContentLambda. That last one even casts its barState to material.ScanModel when it builds FileInfoScreen. The opaque name hides what the value is.

I will type the field and both StateJob constructors as material.DrawerState. I will make the same change in every constructor and field that hands the value along. ContentViews should hold the result of rememberDrawerState as DrawerState. I am renaming the type, not wrapping or adapting it, so the job's logic stays as it is. The change still needs a check: the calls these jobs make on drawerState must still resolve against DrawerState, and the FileInfoScreen call site in ContentLambda must still agree with the new type. A test should check that each item kind still closes the drawer and then fires its event, and that the menu button still opens the drawer.